The Robolectric UI tests each carry their own copies of the same small helpers. SearchTest has a private text(View, int) that reads a TextView's text. Several tests spell out "take the next started intent, check its component class, read one extra" over and over, and sibling test classes keep near-identical versions of these helpers and of the dialog and toast checks. This duplication makes the tests noisy and lets the copies drift apart. SearchTest should read as a short list of intentions, relying on shared test-base helpers, while asserting exactly what it asserts today.

SearchTest extends AppTestCase and defines its own private static text(View row, int id), which casts findViewById to TextView and returns getText().toString(). Its chips helper inlines the same cast for R.id.sear2_text1. Three navigation checks follow one shape: call nextStarted(), compare next.getComponent().getClassName() with the expected activity's getName(), then check one string extra. That extra is "jieguo" for SouShou1 and "nameid" for DcDetailsActivity. CourseDetailTest, PackageDetailTest and ClassTabTest each keep their own text helper and similar started-activity or dialog plumbing. The cause is simply that no shared home for these helpers exists, so every class grew a copy.

I'm moving these helpers into AppTestCase instead of keeping per-class copies. With text(View, int), assertStarts(Class) and assertOpens(Class, key, value) on the base, SearchTest drops its private text and the TextView import. The chips loop calls text(row(list, i), R.id.sear2_text1). The two checks that only look at one extra collapse to assertOpens(SouShou1.class, "jieguo", "Android") and assertOpens(DcDetailsActivity.class, "nameid", "105").

The send-to-search case needs the returned intent. It checks "jieguo" and then pref("lishi"), so it uses assertStarts(SouShou1.class), which returns the intent. assertOpens suits only the single-extra shape. I'm keeping both because forcing everything through assertOpens would hide the intent where a test needs more.

One edge case is overload resolution. CourseDetailTest's old text took an Activity and PackageDetailTest passed getWindow().getDecorView(), so whatever text the base offers must still serve those callers. The other classes need the same treatment: remove their copies, switch to the base helpers, and prune imports such as TextView, ShadowDialog, AlertDialog and ShadowToast where they become unused. ClassTabTest's list and main helpers probably move up as well, and that needs a look.

No new behaviour is under test. The existing assertions must still pin the same component class names and extras, the chip texts, the "免费" money label and the saved "lishi" preference, so these tests should pass unchanged once the base helpers exist.